The member center screen sets the savings amount's text color with the bare integer -65536. Nothing in the code says what color that is, so readers must convert it by hand. This should read as an obvious named color with the same appearance, consistent with the readability cleanup in the other layouts.

In `MemberCenterActivity`, `savingsAmountText` is set up with text "0.00", size 15, and color -65536. That number is 0xFFFF0000, opaque red. In other layouts the same value sometimes has a comment explaining it, which shows the raw form is not self-explanatory. `android.graphics.Color.RED` has exactly that value, so switching to it changes nothing on screen and makes the intent clear. I prefer the platform constant over a comment or a local constant: it matches what is being done in the sibling files, and comments can drift out of sync with the code.

The file needs an import for `android.graphics.Color`. Other raw integers in this activity, such as visibility flags or background colors, may deserve the same treatment later and still need a look. No behavior should change. A check should confirm that the savings amount still renders red at size 15 with the default "0.00".